The shared object cache's lookup is just called `get`, so callers cannot tell whether a read also marks the entry as recently used, and `clear` similarly hides what it does. The cache API needs clearer names: lookups should say they touch the entry (`getAndTouch`), and emptying the cache should use the reset name. Every caller should move to the new names with no change in behaviour. This matters because readers of hot paths like model, sprite and definition loading should be able to see from a call what it does.

In this loader, `getModelCached`, `getModelCachedAt`, `getModelCopy` and `getModelAlt` all follow one pattern. Each is synchronized on the loader. It looks up `owner.pendingCache` with the key `-1467342205 * id` and returns the hit if there is one. Otherwise it decodes through `SpriteDecoder2.loadSpriteEntry(owner.backingStore, ..., 0)`. The lookup goes through the cache's plain `get`. My understanding is that this read probably also refreshes the entry's place in the eviction order, so the name hides a side effect. The project is moving to `getAndTouch` for that read and to `reset` for emptying a cache.

I prefer a straight rename over keeping `get` next to a new name. Two names for one operation would let new code drift back to the vague one. A rename makes every stale call site fail to compile, so none can be missed. Here the job is mechanical: each of the four lookups switches to `getAndTouch`. The key expressions, the null checks, the fallback decode and the synchronized modifiers stay exactly as they are.

The comment says the lock is held on this loader, not on the owner's shared cache. That locking question is separate, and I leave it alone. The same switch has to happen wherever the cache is read: the action controller, renderable nodes, definition lookups, the icon and sprite caches, slot tables, and the texture cache. `ObjectCache3` also replaces `clear(176976287)` with `reset(176976287)`. I still need to search for other `get` or `clear` uses on these cache types. A test should show that a hit returns the same instance with no decode, and a miss still decodes. A looked-up entry should probably still survive eviction the way it did before the rename.